Every place that reads the shared club list has to cast each entry to ClubStanding by hand. This clutters the lookups, and a wrong element type only fails at runtime with a ClassCastException. The list should be typed so that readers get ClubStanding directly, with the compiler checking it.

Right now the fragment scans AppState.clubs twice, once for the home id and once for the away id. Each step casts the entry to ClubStanding before it calls getId or getName, and it stops at the first match. A label with no matching id keeps its layout text. The casts are needed only because the list is probably declared raw. Once AppState.clubs carries the ClubStanding element type, the casts add nothing. I am keeping the loop shape, the equals comparison and the break exactly as they are, so behaviour does not change. A getHomeTeamId or getAwayTeamId that returns null would still throw, as it does today.

The same cleanup reaches every other reader of the list: SettingsFragment, MatchAdapter, TopScoreAdapter, TeamSpinnerListener, TimeLineFragment and ScheduleFragment. They lose their casts and the ClubStanding imports they no longer use. While I am in MatchAdapter, I drop the stray getId calls whose results are thrown away. I also rename colorGreen, which is misleading because its default is black. In ScheduleFragment, the literal 0 becomes Toast.LENGTH_SHORT. Whatever code fills the list, which the comment says is RankFragment, still needs a look to make sure it adds only ClubStanding. A test should check that team names still resolve for matching ids and that unmatched labels stay unchanged.